The public EDPSession interface exposes the async session and async query objects from the protocol package. That leaks internal protocol types into the session contract that every implementation and caller depends on. The session interface should no longer offer these accessors.

EDPSession currently declares getAsyncAPI(), returning EDPSessionAsync, and getQueryAsyncAPI(), returning EDPQueryAsync. Both types are imported from the protocol package, so this public interface depends on protocol internals. Every implementation must supply both methods, and any caller can reach the lower layer directly. The rest of the interface already hides how requests are carried out: its own comment notes that some state is kept by the object that handles the session. So these two accessors are the odd ones out. I am removing both declarations and the two now-unused imports. I am not deprecating them, because a deprecated method would still keep the protocol types in the public surface.

This breaks at compile time any code that calls either method. Implementations that mark the methods with @Override no longer compile either. So I still need to check the implementing classes and any callers, probably in the protocol layer and in tests, and either move those uses to a place that holds the concrete object or delete them. A test should confirm that EDPSession declares neither method and that the implementers still compile and work as sessions.